The account object used across trading and account screens hands back placeholders for most of what callers need. Account numbers meant for display come back as null, so no masked number can be shown. The saved-password and "remember me" checks ignore what was set, and login time is always zero. The per-account stock list holder is never there. Several getters also return the wrong kind of value (int where text is expected, nothing where a value is read, untyped objects), so callers cannot use them directly. Make these members return real, correctly typed values so the dependent screens and records work.

Right now AccountInfo stores a handful of fields, such as mAccount, mQsId, mLoginAccount, mRemembered and an untyped mPassword, but most getters ignore them. maskAccount, formatAccount and formatAccountNo all return null. isSavePassword always says false even after setRemembered(true). getLoginTime is 0. getStockListHolder returns a null Object, while getListHolder, d and getDataCache return false even though callers probably treat them as the same holder. On top of that, many signatures do not fit how the values are used: getAccountType is an int, getBranchId, getServerName, getYybName and isNoTradeZKAccount are void, getMarketId is a String, and getSessionId is an int.

The core need is a usable account mask. I want one rule in one place, maskAccount, with formatAccount, formatAccountNo and a small instance helper all going through it. The rule keeps the first 3 and the last 4 characters and puts one '*' in for each character in between. That way the masked string keeps the original length. Null comes back as null, and anything of 7 characters or fewer comes back unchanged, because there would be nothing left to hide once 3 and 4 are kept. I'd rather make this one shared helper than give each format method its own logic, since the callers probably expect the same display everywhere.

For the password, I'm narrowing mPassword, getPassword and setPassword to String. isSavePassword now reflects mRemembered, and getSavedPassword returns the password only when mRemembered is true, otherwise null. Login time gets a backing field and a way to stamp it with the current time. The stock list holder becomes one lazily created StockListHolder in mDataCache. getStockListHolder creates it on first access, and getListHolder, d and getDataCache all return that same instance. This means callers sharing the holder see the same list, and not separate copies.

I'm also fixing the return types that callers seem to need. getAccountType and getCapitalAccount become Strings backed by new fields. r returns the account string. a delegates to getQsName, which still returns null for now. s and w become int 0. getBranchId, getServerName, getYybName, getSessionId, getPasswordModifyType, getPasswordEditFlag and getAccountTypeText become String-returning with null. isNoTradeZKAccount returns false, and getMarketId becomes int 0. Members whose purpose I can't tell from the call sites keep neutral values, and their meaning is unclear. Changing these signatures is a breaking edit, so every caller that assigned the old types, for example comparing getAccountType to an int or treating getMarketId as text, still needs a look and probably an adjustment. The profit-analysis record code now keys records by getQsId and getAccount, so those two must stay stable.

Some edge cases need care. The new fields for account type and capital account have no setter among these members, so they stay null until something else fills them in. I'll check whether that is intended or whether a setter is needed elsewhere. The login time stays 0 until the refresh is called, so screens showing it should handle 0. The lazy holder is not synchronized. If it is reached from several threads, that needs a look.

A test should pin down the mask exactly. "12345678" becomes "123*5678", a longer number keeps its length with stars in the middle, "1234567" and shorter inputs come back unchanged, and null stays null. formatAccount and formatAccountNo should match maskAccount. getSavedPassword should return the password only after setRemembered(true), and isSavePassword should follow the flag. getStockListHolder, getListHolder, d and getDataCache should all return the same non-null instance across repeated calls.